The merged-conference screen is only checked for being the right fragment, with all calls connected. Nothing guards its layout. The title should sit above the participant list, and both merged participants should be fully visible side by side in the window. That keeps a layout regression from silently hiding who is on the call.

Today the test merges two calls and asserts that every call is in CONNECT state. It then asserts that the fragment tagged with the conference id is a ConferenceActiveCallFragment, and finally taps btn_call to hang up. Apart from finding the hang-up button through shown, it never looks at what the user actually sees. I want to pin the visual contract: the conference_title view's bottom edge (Views.top plus its height) must be at or above the top of profile_view_in_conference_recyclerview. The recycler must also hold exactly two child views, one per merged call.

A bare child count isn't enough, because a horizontally scrolling list could lay out a second item partly off screen. So for each child I take getLocationInWindow and require its left edge to be at least 0 and its right edge to be no more than the root view's width. I reach both views through the existing shown helper, so they must be visible and not merely present. This check belongs before the hang-up step, while the conference is still live.